The step statistics give wrong figures in several cases. Weekly and monthly totals drop to 0 whenever SQLite returns the step sum as a real number such as "12.5". The monthly total always uses day 31 as its upper bound, which is not a real date in shorter months. The weekly-average list can label a week with the wrong year around New Year. Two of the list queries also never close their cursors. Totals should be correct (a fractional sum rounded down to an integer), every month should end on its real last day, and weeks should carry the year they belong to.

In `sumWeekStep` and `sumMonthStep` I read the `sumStep` column as a string and pass it to `Integer.valueOf`. When `sum(steps)` comes back as a real, for example if any stored `steps` value is a real, the text looks like "12.5". `Integer.valueOf` throws on that. The surrounding catch leaves `sumStep` at 0, so the user sees no steps at all instead of roughly the right number. The existing comment even describes this. It is the wrong behaviour to keep.

The simplest fix that keeps the int return type is to parse with `Float.valueOf` and take `intValue()`. Integer text like "1234" still parses, and "12.5" becomes 12 by truncation. I considered reading the column with `cursor.getInt` or `getDouble`. Parsing the string keeps the change in the same shape as the code around it. One limit I accept is that a float stops holding integers exactly above about 16.7 million, which a week or month of steps for one user should not reach. I'll rewrite the comment so it says a real sum is truncated, and that 0 is the result only when `liteOrm` is null or the query throws.

`sumMonthStep` splits the formatted date to get the year and month. It then compares `date(dateStr)` against `date('yyyy-MM-01')` and `date('yyyy-MM-31')`. In a 30-day month or February, day 31 does not exist. How SQLite's `date()` treats it is not something I want to depend on. Probably it normalises into the first days of the next month, which would pull those days into the total, or returns NULL, which would drop everything. Instead I'll let SQLite compute the real end of the month from the first day with the modifiers '+1 month' and '-1 day'. Both bounds then stay inside `date()`, and leap years are handled for free. The comment above the split should say "the last day of that month".

In the weekly-average query, `weekIndex` and `tmpDate` both use `dateStr` shifted by 'weekday 6', but `year` uses the unshifted `dateStr`. A late-December date whose following Saturday falls in January is grouped under the new year's `%Y-%W`. Yet its `year` column can still report the old year. Since `year` and `weekIndex` are probably combined downstream into a label, that gives a mismatched week. Adding the same 'weekday 6' modifier to `year` makes all three expressions agree with the group key. With SQLite's grouping, a single group mixing dates from both sides of New Year could otherwise report either year.

The two list-building methods loop over their cursor and return without closing it, which leaks a cursor on every call. I'll close it after the loop inside the null check. I'm not adding try/finally here because these methods have no catch today. That means an exception while reading would still leak, and that is worth a separate look.

For tests, I want a record set whose `steps` produce a real sum, to check that the week and month totals come out truncated rather than 0. For February, in both a common and a leap year, the total should include the 28th or 29th but not March 1–3. The same goes for a 30-day month not picking up the 1st of the next month. For the weekly averages, a late-December date that shifts into the next year should report a `year` consistent with its `weekIndex` and `tmpDate`.